Two problems in the OkHttp-based HTTP processor. When the server answers with a business error, the failure callback gets the HTTP status code and not the server's own error code, so callers cannot tell errors apart. Query parameters are also appended unescaped, so values with spaces, ampersands, equals signs or non-ASCII text produce broken URLs.

In the response handler, a parsed baseBean whose getCode() is not 1 sends response.code() to callback.onFilure. On that path response.code() is probably a successful HTTP status, so it says nothing about what failed. Callers need the server's error code, which belongs with the message in baseBean.getDesc(). So I pass baseBean.getCode() instead. Any callers that compare the failure code against HTTP statuses on this path still need checking.

The URL builder loops over params and appends each key, "=", the raw value, then "&". A value holding "&" or "=" would split into extra parameters, and spaces or Unicode would give an invalid URL. I wrap each value in Uri.encode(String.valueOf(...)). String.valueOf turns null into the text "null" rather than crashing, which is the same text the old append produced. Keys are left unencoded, because they are probably fixed identifiers. The MLog line still logs the raw value. A test should confirm that a value like "a b&c" comes back from the server intact and that error callbacks carry the server's code.